The app search repository no longer lines up with the search DAO and the UI model types it uses. Saving a configuration still tries to rebuild a full-text index that a LIKE-searched table does not have. Several UI model builders are called with argument names those types do not seem to accept. Saving configurations, the start screen and search results all need to work again.

When a configuration is saved, the code clears the table, inserts the mapped entities and then calls appSearchDao.rebuild(), all inside one withTransaction block. Because the table is queried with LIKE, there is no full-text index to rebuild, so that call is dead weight at best and probably fails outright. I'll drop it but keep clear-and-insert in the single transaction. That still matters: a half-filled table would pass the count() check in getSavedConfiguration. I'll update the comment so it no longer talks about rebuilding. A test should check that a failing insertAll rolls back and leaves no rows, and that a successful save stores exactly the mapped searchList entries, with null entries skipped by mapNotNull.

The UI model calls use names that probably don't exist anymore. toUiModels takes fromSearch in the search path and forcedEndIcon in the results path, not areTransientExtrasShown or isMobile. AppSearchStartUiModel takes maxResultsWhileWriting and data, and has no searchBarHints, so hintList stops being passed there. I still need to check whether the hints should reach the UI some other way, and that the renamed flags keep the same meaning. Tests should cover minimumChars, maxResultsWhileWriting and a banner appended last in data on the start model.